This handler fails to build against Compose ui 1.7.6. It names Compose's pointer hover-icon modifier node directly, and that class is internal in that version, so the reference is rejected. The behaviour must stay the same: walk the descendant nodes, stop at the first one whose cursor-in-bounds state is set, and clear the not-found flag. The file needs to compile using only public Compose types, so the hover-icon lookup keeps working.

Right now `CancelTraversalHandler` casts each visited node to `PointerHoverIconModifierNode` and reads `p`. `p` is an extension on that class that reads the private `cursorInBoundsOfNode` field through a `Field` cached from `PointerHoverIconModifierNode::class.java`. The class is internal in ui 1.7.6, so the import, the cast, the extension receiver and the class literal all fail. Making the class public is not an option. Listing the class literal in some other way would still name it, so every mention has to go. The nearest public type the node exposes is `TraversableNode`, which is not yet imported; only `TraverseDescendantsAction`, nested under it, is. I can cast to it and move the extension onto it. The field then has to be looked up from the runtime class, `javaClass`, because I can no longer write the class name.

That costs me the cached `Field`: the lookup and `setAccessible` now happen on every call. I accept that cost, because these walks are short and each one stops at the first node whose flag is set. One edge case: `getDeclaredField` only searches the exact runtime class. If a node reached this handler and were a subclass, or any other `TraversableNode`, the call would throw `NoSuchFieldException` instead of returning false. That is probably fine, because the handler is only used on hover-icon node walks, but the call sites still need a look. The doc comment should say which node is really expected. A test should check three things: a flagged node makes `notFound.element` false and returns `CancelTraversal`, an unflagged node leaves `notFound` unchanged, and the file builds with only public imports.